In the lesson parsing code, the local variable holding the column J "free" check is named `isHard`, while the comment above it and the field it fills both call it `isFree`. The name implies the opposite of what the value means and invites misreading. Rename it so the name matches its meaning, with no change in behaviour.

Right now the code reads column J of each lesson row and compares it to "0". The comment states that isFree is true only when column J is exactly "0", and the result is passed as `isFree = isHard` when the lesson object is built. So the logic is right, but the variable name `isHard` says something unrelated and even contrary. Anyone reading this might think there is an inverted or mismatched mapping, and a later edit could "fix" it by negating the value.

I only want to rename the local to `isFree` and update the one place that uses it in the constructor call. I won't touch the comparison, and I won't change the comment, because it already matches. A small parsing test would pin it down: a row with column J equal to "0" yields `isFree == true`, and any other value yields false. The layout params variable in the training fragment gets a clearer name as well, which is also purely cosmetic.